Several ad list actions misbehave when the list changes under them. If a filter is ticked while a reply, withdrawal or "keep" call is running, the wrong card, or none, gets updated. Undoing a delete puts the ad back at its old slot, not in sorted order. A category picked in the new-ad form and then typed over is still accepted. A notification tapped while the ads screen is already open neither reloads nor scrolls to its ad, and the scroll target ignores filtering. Each should behave correctly, and tests should hold that in place.

Today the reply, withdraw and keep handlers in both AdsActivity and AdsFragment capture the adapter position at tap time and call notifyItemChanged with it once the server answers. The visible list is filtered, so if a filter box is ticked during the round trip, that position can point at a different ad or lie past the end. The ad object itself is updated correctly (hasMyReply, expirationDate), but its card never shows it. The code comments already admit the position goes stale. The fix I want on the production side is to redraw the whole list with notifyDataSetChanged. I prefer that to looking the ad up again by id, because it is simple and cannot miss, and these lists are short.

Undoing a delete in AdsFragment re-adds the ad to mAds and sorts it, but then inserts it into the adapter at its pre-deletion index. That index is wrong if the filters changed while the snackbar was up. The undo should no longer take a position. Instead the ad should show up wherever the sorted, filtered list puts it. The rest of that handler still needs a careful look. In NewAdActivity the category check only asks whether mSelectedCategory is null, so text typed over a picked item slips through. It should also refuse text that no longer equals the picked category's string.

In AdsActivity, onNewIntent adds the notification's ids to mSelectedAdIds but loads nothing, so a notification tapped while the screen is open only highlights whatever happens to be loaded. It should reload when the intent differs from getIntent(), because onCreate already loads for the launch intent and I don't want a double load. The scroll after loading also counts positions through the full mAds list, not the filtered one. I want to scroll to mAdapter.indexOf(ad), which gives -1 for an ad filtered out. That needs checking to make sure scrollToPosition(-1) does no harm.

The tests are where I pin all this down. For the stale-position cases I need the filter change to land between the tap and the server's answer, and the list must be laid out before the callback runs so that recycled views actually expose the stale index. A small tick helper clicks the box, then measures and lays out the RecyclerView at its own size. I use it on the tablet (sw600dp) for reply/withdraw with "Demands" and for keep with "Offers", and in a new phone-tab test that covers reply, withdraw and keep in AdsFragment. The replied check becomes a helper taking the recycler and id so both tests share it.

For the notification case I seed twenty older emma offers so that the list holds 25 items and ad-1 sits far down. Then I tick "Offers" and assert ad-1's text has left the list. Next I deliver a new intent carrying EXTRA_NOTIFICATION_TYPE and the id "ad-1", and wait until ad-1's text appears and its card background is a ColorDrawable, which is the highlight. To call newIntent I need the ActivityController, so openAdsActivity splits into an adsActivity method that returns the unbuilt controller.

The post-an-ad test gains a step: after a pick, the category text is changed to "Furniture", and Done must show "Choose a category". The deletion in that test then continues. I tick "Offers" on the tab, tap the snackbar's undo, and expect the order ad-3, ad-7, ad-1, so the restored ad must land at its sorted place in the newly filtered list. Both comment blocks are reworded to describe the extra steps.